The 1024x600 base world size is written out as literal numbers in many places: camera setup, viewports, padding math and popup positions. The same is true of a few other fixed values. Changing the base size means hunting down every copy. These values should come from one shared place so they stay consistent.

In ScreenManager, PADDING_X_MAX and PADDING_Y_MAX are half of how far CAMERA_WIDTH and CAMERA_HEIGHT go beyond a base of 1024 and 600. Those two numbers are written inline. The same base size is repeated in the GameManager and RestoringScene cameras, the InputText stretch viewport, GameScene's width and height, and HouseAdsPopup's START_X. If one copy drifts, padding and the camera no longer agree. The fix is to define the base width and height once on ScreenManager and have every site read them. I use ScreenManager rather than a new holder class because it already owns CAMERA_WIDTH and the padding fields.

The comment says the camera never drops below 1024x600, so the padding is not negative in practice. Keeping the same base values means nothing changes at runtime. Camera centres should divide by 2f, so 512 and 300 stay floats.

The same cleanup applies to the 1334x768 background size, the group count of 14, the special-offer steps of 11 and 15, and RatePopup's 430, which should be widthT. A test should check that the padding values and camera origins match the old numbers.